The unit screen's action bar and progress handling are typed against a progress-view binding, but the unit fragment's layout is the full unit screen layout. Progress updates and the action bar should work with the unit fragment's own layout binding, so the progress bar is found and updated.

Today `AbstractUnitFragment` pulls the binding out of `unitActionBar.bindingRef` and casts it to `ProgressViewBinding` before computing the whole-percentage progress. `UnitActionBar` is likewise built with a `ProgressViewBinding`. The views the fragment works with live in the fragment_unit layout, which has its own `progressBar` along with the toolbar, view pager, sheet views and buttons. So the binding type the action bar holds does not match the layout it is meant to drive. I am retyping to the fragment_unit binding rather than keeping a separate progress-only layout, because that binding already exposes `progressBar` and the other views the action bar needs.

The change has to be made in three places together: the `UnitActionBar` constructor parameter, the cast in the abstract fragment, and the imports in both. Otherwise the cast fails at runtime. Whoever constructs `UnitActionBar` also needs a look, to confirm it passes the fragment_unit binding. The null checks on the fragment, its context and the weak reference stay in place. A test should check the percentage math, for example 30 of 120 giving 25 and a total below 1 being clamped to 1, and confirm the cast succeeds with a real inflated fragment layout.